Several composables in SearchTask hand the wrong restart lambda to their recompose scope. The date picker, a selectable item, a modifier-only composable and the user list header are each paired with a helper that belongs to a different composable. The profile-mode top bar uses a generic checkin lambda, and the age and gender picker cards come from the wrong SelectorContent. The result is code that does not line up with the helpers' shapes, and recompositions that could re-run the wrong UI. Each composable should restart itself with its own arguments, and the pickers should show the profile's current choice.

Each composable in SearchTask ends by reading its scope from composer1.v() and, if the scope exists, setting scope.d to a lambda that re-invokes it. Several of these are crossed. The date-state composable builds an ActionWrapper, while the isSelected/actionDispatcher composable builds a ComposableLambdaWrapper. Those two look swapped. The modifier-only composable builds ScreenTextLambda. UserListHeader builds a ComposableDispatcher with a list, a handler, a modifier, changed and 6. That probably fits neither that helper's parameters nor what it calls back. The top bar's slot lambda for profileModeSelector, isOwnProfile and mode is CheckinComposables, which probably renders something unrelated. The SelectorContent import points at app.ui.selector, not at the age and gender picker cards.

I'm swapping each call to the helper that matches its arguments. ComposableLambdaWrapper goes to the date picker and ActionWrapper to the selectable item. ComposableDispatcher goes to the modifier-only composable, with casts to androidx.compose.ui.Modifier where those helpers expect that type. The top bar gets app.checkin6.CheckinTopBarComposable. I'm not reshaping the shared helpers to fit the wrong call sites, because other composables probably use them too.

UserListHeader gets its own restart class in this package. It calls SearchTask.UserListHeader with T.s_2.X(changed | 1) and ignores the kind argument. SelectorContent moves to app.profile. There it chooses the age or gender picker by kind and labels the node with the option whose enum name equals the current attribute. If no option matches, the node simply gets no value, which I think is acceptable. A neighbouring signup file also moves its State and Modifier imports to the androidx.compose types, so the casts agree across files.

A test should force recomposition of each of these composables and check that the same composable re-runs with the same arguments. For UserListHeader, it should check that the first bit of changed is set. It should also check that the age and gender selectors show the label of the profile's current value and that clicking a choice passes that option's value to the onSelect callback.